The price widget's "without energy deal" buttons, like several other screens, open activities by a hard-coded class-name string. A rename or move would slip past the compiler and fail only at runtime. These launches should refer to the activity classes directly, so that breakage surfaces at build time.

In WithoutEnergyDealView both WidgetButton actions build their intent with Intent().setClassName(context, MAGIC_LINK_ACTIVITY). That constant is a string holding the fully qualified MagicLinkActivity name, declared next to PriceWidget. The comment on it says the activity is named this way because it comes in with the main graph. The settings, onboarding, offer and account navigation effects do the same thing with a literal string for MainActivity. If any of these classes moves, the code still compiles and the launch breaks only when a user taps.

I'll switch to the explicit Intent(context, MagicLinkActivity::class.java) and import the class. Once PriceWidgetContent does the same, the constant and its comment can go. The other call sites should switch to MainActivity::class.java, keeping their flags, data and extras as they are. This probably depends on these modules now being able to see those classes, and the module dependencies still need a look. StartTest should follow whatever activity the launcher starts, for example onboarding when logged out, instead of assuming the launcher itself shows content.